Several screens each hand-build the same OK-only message dialog from the custom_dialog_box layout: no title, transparent background, no dismissal by touching outside, and an OK button that closes it before doing a follow-up step. In ContactInvitesActivity, the "invites sent" message still carries its own copy. It should use the shared OK dialog the other screens are moving to, so the dialog looks and behaves the same everywhere and is maintained in one place.

Right now showSent in ContactInvitesActivity creates a Dialog and requests FEATURE_NO_TITLE. It then inflates custom_dialog_box, sets a transparent ColorDrawable background and disables cancel-on-touch-outside. It fills textView_display_msg with the server's message and wires rly_button_ok to cancel the dialog and call finish(). AddGroupEventActivity, PayActivity and EventEdits carry near-identical copies, and those are being switched to CommonUtils.okDialog(activity, message, Runnable). Here I do the same and pass a Runnable whose run() only calls finish(). The helper is already used for these other screens, so I rely on it to dismiss the dialog before running the callback. No separate helper or subclass is needed.

Once the call is replaced, Dialog, Color, ColorDrawable and Window are unused in this file, so those imports go. View, RelativeLayout and TextView are probably still used elsewhere in the activity, so I leave them until I check. A manual check should confirm that the dialog still shows the message, cannot be dismissed by touching outside, and that OK closes it and finishes the activity, returning to the event.